The shared static field `AppState.cropMode` has a misleading name. In the erase screens it actually holds the pixel height the source bitmap is scaled to before the erase view is built. Several screens also copy it into local variables that nothing uses. Anyone reading the erase setup code is led to think a crop mode is being chosen. The field should be named for what it holds, and the leftover dead reads should be cleaned up. Behaviour must stay exactly the same.

In this runnable, the device width and the original bitmap's aspect ratio give `calculatedHeight`. If that value is no more than `activity.layoutHeight`, it is kept; otherwise the layout height is used. The result goes into `AppState.cropMode`. That value then drives `bitmapWidth`, the `createScaledBitmap` call and the `EraseView` constructor. So the field is a bitmap height, not a mode. At the end of `run()`, `int cropDim = AppState.cropMode;` reads the field into a local that nothing uses.

I'm renaming the field in `AppState` to `eraseBitmapHeight` and updating every reference. Adding a second field and leaving the old one in place would keep two names for one value, so a straight rename is cleaner. The other erase setup runnable uses the same code and needs the same edit. `CutActivity` also writes the field, with the value 3, before starting Crop. That write has to follow the rename, and whether Crop or anything else reads the field still needs a look. I'm not changing that value here.

I'm also deleting the unused local reads: `cropDim` here, `oldwdt` in the off-background and sticker activities, and `mode` and `cy` in `ColorsView`. They have no side effects, so removing them changes nothing. A test should check that the erase view still gets the same bitmap width and height for both branches of the height comparison. One case should have a tall image, where the layout height wins, and one a wide image, where the calculated height wins. The project should also build with no `cropMode` references left.